In AdEventTracker, the retention check keeps the time since first app entry in a variable named `space`. Nothing about that name says it holds a count of whole days. That makes the thresholds for the two-, three- and seven-day Tenjin retention events harder to read and check. The value should carry a name that says what it is, with the events firing exactly as they do now.

Right now the tracker reads `firstEnterGameTime` and the stored `TENJIN_USER_RETENTION` count. It divides the elapsed milliseconds by 24 * 60 * 60 * 1000 and stores the result in `space`. Then it compares `space` to 1, 2 and 6 to fire the two-day, three-day and seven-day retention events, each guarded by `userRetentionCount` being below 2, 3 or 7. The comment above describes the value as a time difference, but only the divisor shows it is whole elapsed days. So a reader has to work the unit out before "== 6 means day seven" makes sense. I'm renaming the local to `days` so each comparison reads as a day offset.

This is a rename of a method-local variable and nothing else. Integer division, the exact equality checks, the guards, the Tenjin calls, the `spLoopBackground` calls and the `SettingsStore.put` values all stay the same, and no other code can see the local. I'm deliberately not touching the logic in the same pass, such as switching to `>=` or recording the day that is missed if the app isn't opened then, because that would change which events are sent. Existing tests, if any cover this path, should keep passing without edits. The compile is the main check.